The infinite-scroll carousel misbehaves in several ways. With a second finger on it, the touch flag that should pause auto-swipe is not set. When the list grows at the front, the pager can show stale or mismatched pages, because the adapter is not told about the new items and the change happens inside a page callback. Auto-swipe keeps running after the view leaves the window and does not resume on reattach. A page callback can also index past the list. The carousel should stay stable and consistent through all of this.

Right now `isBeingTouched` switches on `event?.action`. For a second finger, `action` carries the pointer index in its upper bits, so it never equals `ACTION_POINTER_DOWN` and the flag ends up false while two fingers are down. Using `actionMasked` strips the index and makes the existing `when` branches match as the comment intends.

Prepending runs `carouselAdapter.items.addAll(0, carouselAdapter.items)` and then `setCurrentItem(currentLength, false)` from within the page-change handling. The adapter is never notified. Changing the data and the selection while the pager is still dispatching its callback is probably what produces inconsistent pages. I'll move the whole step into `viewPager.post` so it runs after the current callback finishes. Inside it I'll call `notifyItemRangeInserted(0, currentLength)` before jumping. I prefer the range insert over `notifyDataSetChanged`, because it keeps the existing holders valid and matches exactly what was added. The append path lower down still needs a look for the same notification issue.

Because the post is deferred, `onPageSelected` may fire with a position that is outside `carouselAdapter.items.indices`. So it should return early before it does `items[position]`. For the timer, I'll cancel `autoSwipeTimer` in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart it from `viewPager.currentItem`, but only if a timer was configured. Tests should check these points: a pointer-down with a nonzero pointer index sets the flag; prepending leaves the adapter item count in sync with the list and lands on index `currentLength`; an out-of-range position does not throw; and detaching stops auto-swipe while reattaching resumes it.